Every dialog with an owner window leaves a window listener registered on that owner. The listener is never removed, so a disposed dialog stays reachable from its long-lived owner and cannot be garbage collected. Closed dialogs should no longer be kept alive by their owner. The focus-related always-on-top behaviour should still work when the same dialog is shown again later.

Right now, when an owner is given, the setup code adds an anonymous WindowAdapter to it. That adapter handles windowLostFocus and another window event, and it calls setAlwaysOnTop on the dialog. Nothing ever removes it. The anonymous class captures the dialog, so the owner's listener list holds a strong reference to every dialog ever created for it. removeNotify already calls Destructor.resolveMemoryLeaks to clear root pane listeners, and its comment notes these are not installed again on a later show. Copying that approach for the owner listener would break the behaviour of a dialog that is re-shown.

So I keep the adapter in a transient field. I unregister it from getOwner() in removeNotify, which runs on dispose, and register it again in addNotify, which runs when the dialog becomes displayable again. The field is null when there is no owner, so I guard both paths on it. addNotify also runs on the first show, while the constructor has already added the listener. Before adding, I remove it first so it is never registered twice. A test should dispose a dialog, check that it is gone from the owner's getWindowListeners, then show it again and check that it appears exactly once.